The analysis parameter interceptor refers to library classes and methods by short, unclear names. It uses `u` for the HTTP request wrapper, along with its methods `a` and `c`, and `f.b` for the support library's permission check. These names don't match the public APIs of Apache HttpClient or the Android support library. That makes the code hard to read, and it probably won't build against the standard libraries. The interceptor should use the libraries' real public names and keep its current behaviour exactly as it is.

Today the interceptor does the following when a request is an instance of `u`. It reads the "http.target_host" attribute from the context. It treats the request as HTTPS only if that attribute is an HttpHost whose scheme name equals "https", compared case-sensitively. It then rebuilds the URI by passing `c().toASCIIString()` through appendAnalyzeParams with that flag, and writes the result back with `a(...)`. Any exception is swallowed, so the request still goes out. Separately, the phone number is read only when `android.support.v4.content.f.b` returns 0 for READ_PHONE_STATE or READ_SMS. The unclear names are the whole problem. Nothing about the logic is wrong.

From how they are used, `u` is the impl.client request wrapper whose URI can be read and replaced, so it should be RequestWrapper, with getURI and setURI. `f.b(context, permission)` compared against 0 is ContextCompat.checkSelfPermission. I keep every condition and fallback unchanged: the instanceof guard, the case-sensitive scheme check, the missing-host-means-not-HTTPS rule, the userId header and the empty-string fallback. I won't touch the control flow while renaming, because any accidental change would be hidden inside a mechanical rename.

The same kind of renaming is needed elsewhere. CandyInterceptor should use the nvnetwork Interceptor, Chain, Request and Response names and okio's Buffer. I also need to check that the project actually depends on the library versions that expose these public names. A test should pin down a few things. A RequestWrapper request gets its URI rewritten with the parameters, including the HTTPS-only ones only when the target host scheme is "https". Requests that aren't RequestWrapper instances pass through untouched. The phone number comes back empty when neither permission is granted.